When an automatic sync can't run because the current network doesn't allow it, for example a metered connection the user has excluded, the repository marks the sync as deferred for the network. It only catches up while the app's own coroutines are alive to notice the network change. If the app is backgrounded or its process is gone, the deferred sync can wait indefinitely. I want a sync deferred for the network to be handed to the system's background job scheduler. It should then run once the network permits it, whether or not the app is in the foreground.

Today SyncRepository exposes syncDeferredForNetwork. An automatic sync started while the network scope is NONE sets it. The existing test flips the scope to FULL and waits for the flag to clear, then checks lastSyncedAt. That catch-up depends on in-process observation of networkSyncable, the flow the shared module builds from NetworkConditionMonitor and the metered sync modes in SettingsRepository. Nothing keeps the app alive to do this once it leaves the foreground.

I plan a small handoff that starts at app startup. It watches syncDeferredForNetwork and, while the flag is true, enqueues unique WorkManager work named "deferred_sync" with a network constraint. The worker then runs the sync when the constraint is met. Unique work matters because the flag can be set repeatedly while deferred, and there should never be more than one job queued. Koin already wires the repository, so the handoff takes the Koin instance and resolves what it needs lazily. That means SyncRepository, SettingsRepository (probably to pick the constraint from the metered mode) and the app CoroutineScope. I'm not building a foreground service or an alarm, because WorkManager already survives process death and understands network constraints.

There are edge cases. The system's view of "network available" and the app's automatic sync scope can disagree, so the worker should ask the repository to sync again rather than assume it may. If the sync is deferred again, the flag simply stays set. When the flag clears in-process, the queued job should probably be cancelled so it doesn't run a redundant sync. The application startup code still needs a look so the handoff is started after Koin and WorkManager are ready.

The test runs under Robolectric. It starts Koin with a module providing the repository, a real SettingsRepository over LocalSettingsStore, and the scope. It initialises the test WorkManager with a SynchronousExecutor. A feed is added and an automatic sync runs under scope NONE. The test then waits until the unique "deferred_sync" work exists, switches the scope to FULL, and marks the job's constraints met through the test driver. It waits for syncDeferredForNetwork to clear and asserts lastSyncedAt is set. Koin is stopped before and after so other tests are unaffected.